The character filter used by text input has its boolean the wrong way round by name. A true result from `accepts` actually means "drop this character". Anyone writing a new filter will get it backwards. The method name and docs should say what the result means, with no change in which characters get through.

Today `TextInput` calls `charFilter.accepts(c)` in three places: when filtering a full value, in `insertChar`, and when filtering a char array. In each, a true result discards the character: `insertChar` returns early, and the other two only append when the result is false. `NonPhoneCharFilter` fits that reading. It returns true for anything that is not an ASCII digit, a digit in '\u06F0'..'\u06F9', or '+'. So the logic is right, but the name says the opposite. The interface parameter name `filePartInfo` is also unclear.

I'd rather rename the method to `rejects` than flip the boolean in every caller and implementation. Renaming keeps behaviour identical and means fewer edits that could go wrong. The parameter becomes `c`, and the phone filter's javadoc and comment are reworded to match. Any other `IntFilter` implementations and callers probably need the same rename, so I'll search the project. A test should pin down that phone filtering still keeps 0-9, '\u06F0'-'\u06F9' and '+', drops letters and spaces, and that `insertChar` ignores rejected input.